The friend-pairing screen no longer builds against the current friends base fragment and API models. Its class declaration, navigation-args import, good-vibe request and error and toast messages all use forms that no longer match the shared code. I want this fragment to compile and behave as before, in line with the other friends screens. Sending a vibe should still show the progress dialog, surface errors, and show the invalid-user and no-internet messages. Until it builds, the friends module is blocked.

Today FriendParingFragment extends FriendsBaseFragment with no type argument and carries a plain @AndroidEntryPoint. The base class appears to be generic over the view binding now, since the sibling friends fragments pass their binding type to it. Hilt's plugin cannot rewrite the superclass of a class whose parent is generic. So I'll follow the pattern the other friends fragments use: name FriendsBaseFragment in the annotation and extend the generated Hilt_FriendParingFragment with FragmentFriendParingBinding. This keeps injection working and gives the binding type to getViewBinding. The navArgs import points to androidx.navigation.navArgs, which is the activity-oriented variant. A fragment needs androidx.navigation.fragment.navArgs.

In the vibe-sending path, GoodVibeInput's friend id seems to take a Double now, matching how the other screens call toDouble() on userId, requestId and id. I'll convert userFriendInfo.userId the same way rather than change the model, since other callers rely on it. There are three message calls, for result.message, text_invalid_user and no_internet. They use an extension-style .show() on a String or resource id. The base fragment's show(...) helper is what the sibling screens call, so I'll use that. The control flow stays the same. The progress dialog is still dismissed on error, and the elvis fallback still fires only when friendPairingItem is null.

I should still check that the toDouble conversion keeps large ids exact. A test should send a vibe with no internet and check for the no_internet message. It should send one with a null pairing item and check for invalid_user. It should also feed an error state and check that the message shows and the dialog is dismissed.